The tablet's printer bridge goes deaf after one bad connection. If a sender resets or aborts mid-job, later print jobs are no longer picked up. A broken job should simply be dropped, with a log entry, while the bridge keeps accepting and printing later jobs.

Inside PrinterBridge, each accepted socket is read with copyTo into a buffer. Only SocketTimeoutException is caught, so whatever arrived before a silent stall is kept. A peer that resets the connection makes the read throw an ordinary IOException instead. Nothing handles that there, so it escapes the socket's use block and probably takes the listening loop down with it. That needs a look, but it matches the symptom. I'll catch IOException after the timeout case. SocketTimeoutException is itself an IOException, so the order keeps the partial-data behaviour for stalls. For a reset I return an empty array from use rather than the partial buffer, because a reset job is probably truncated ESC/POS and printing half of it would be worse than printing nothing. An empty job already has to be harmless, since the readiness probe connects and closes without sending anything. I'll still check what the caller does with zero bytes, and I'll log a warning with the peer's address.

The test should open a connection, write a byte, force a reset with zero linger, and then check that a normal print afterwards still arrives and produces the expected toast.